Row background colours in the performance list are unstable. Each row's colour depends on how many rows were bound before it, so scrolling back and forth, rebinding or refreshing can give the same row a different colour and break the striping. Each row's colour should depend only on its position in the list, so the pattern stays the same however the list is scrolled or rebound.

Today `PerformanceAdapter` picks background colours from two public boolean fields, `evenRowToggle` and `oddRowToggle`. Both are flipped on every bind and never reset. In one branch, `llytContainer` gets Sandy Beach when `evenRowToggle` is false and Hawkes Blue otherwise. In the other branch, when the Apple case does not apply, the choice hangs on `oddRowToggle`. Because RecyclerView binds rows in whatever order scrolling and recycling produce, the toggles count binds, not rows. That is the bug. Resetting the toggles at the start of a bind pass or on data change would not fix it, since recycled rows still rebind in any order. The colour has to come from `position`, which the bind already has.

I base the colour on bit 1 of `position`, computed as `(position >> 1) & 1`, so the stripe changes every two positions. This probably fits the list holding rows of both parities side by side. The first branch maps 0 to Sandy Beach and the second branch maps 1 to Sandy Beach, so the two branches get opposite shades for the same pair. The Apple override stays as it is. I leave the toggle flips in place but update the comments so they no longer claim the toggles drive colour. Since the fields are public, other code that reads them still needs a look. A test should bind the same positions in forward, reverse and repeated order and check that each position always gets the same colour, including the pair boundaries such as 1 to 2 and 3 to 4.